Binding classes call text-setting helpers that are scattered over several packages, such as adapters, app.binding and bindingadapter, all named TextBindingAdapter. The timetable item binding uses one of these. All bindings should use one standard text adapter, for consistent behaviour and less duplication.

Today the timetable item binding imports TextBindingAdapter from the adapters package. In executeBindings it calls setText on the button when the 0xd0 dirty bits are set, and on the text view when the 0xc4 bits are set. Other bindings import a class with the same name from app.binding or bindingadapter. That leaves several copies of the same helper, which can drift apart in how they handle null or unchanged text. The data binding library already has TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. So I point the import at androidx.databinding.adapters, switch the two calls to TextViewBindingAdapter.setText, and leave the dirty-flag checks alone.

The button is probably a TextView subclass, so the standard signature should accept it, but I still need to check its type. Every other binding that uses the local helpers has to move over in the same step, or the old classes can't go. A test should check that changes to title and icon still reach their views, and that null values clear the text.